The view-binding code in OrderAdapter's ViewHolder still casts every findViewById result by hand, for example (TextView) or (ImageView), on all sixteen fields. The cast is redundant on current SDK versions and adds noise. Lint and the IDE flag each one as a redundant cast. The same pattern repeats across other adapters and activities in the app. The goal is for these lookups to read cleanly without the explicit casts, leaving behaviour and the fields' declared types as they are, so warnings drop and the binding code is easier to scan.

In the OrderAdapter ViewHolder constructor, each of the sixteen fields is assigned with an explicit cast around itemView.findViewById: order_number, tv_order_distance, order_address, order_peisong_time, order_xitong, order_buyer_mobile, the shop, amount, time and buyer fields, the two location images, and order_go. Newer SDK versions probably declare findViewById as generic, with a return type bound to View. The compiler can then infer the target type from the field being assigned, and every cast here becomes redundant. It does no harm at runtime, but it clutters the code and draws redundant-cast warnings.

My fix is to drop the casts and keep the field declarations and resource IDs exactly as they are. I am not moving to view binding or data binding, even though that is the other obvious direction for this code. It would mean build configuration changes and a rewrite of how each holder is used. For a cleanup pass across many files, removing the casts is the smallest change that keeps behaviour the same. The one thing to watch is that inference depends on the field's declared type. If a field's declared type does not match the view the layout actually inflates, the failure stays at the assignment, where the compiler inserts the cast, so it still throws ClassCastException at the same point. Removing a cast also only compiles if findViewById is generic in the SDK the project compiles against, so I need to check the compileSdk setting.

The same mechanical edit belongs in YiWanChengAdapter, CashOutBankAdapter, OrderDetailActivity, ForgetPasswordActivity and probably other classes, because consistency is the point. Custom types such as ClearEditText and ToggleButton infer the same way. No new test is needed. The check is that the project compiles and the list screens still bind their rows, with order_go and the other views behaving as before.